Once an immune cell is used up and a new one appears after the wait, the new cell sometimes acts as if it has already been launched. A fresh cell should sit at its spot, unlaunched, until the player launches it again, just as the first one does.

In update, once gecenZaman passes yenidenOlusmaBeklemeSuresi and b2_bagisiklik is null, the code resets silinsin_mi, calls bagisiklikOlustur, zeroes gecenZaman and clears carpmaSesiDuyuldu so the hit sound can play again. It does not touch tepiklendi. That flag probably marks that the cell has been kicked off, so whatever value the previous cell left in it carries over, and the new body may be treated as launched before anyone touches it.

I'll clear tepiklendi to false in the same block, next to the other per-cell resets, before bagisiklikOlustur runs. This keeps every per-cell reset in one place. Resetting it in the code that removes the old body would be the other choice, but I'd rather keep it here. I still need to check where else tepiklendi is read or set, to be sure nothing depends on it staying true. A test should exhaust a cell, run frames past the wait, and check that the new one is not marked as launched.